The music bottom panel's setSuppressAutoPlay toggles playback based on the player's current state rather than the requested value. Repeated or out-of-order calls can wrongly pause or resume a track, and a stale "was playing" memory can start a new track. Suppression should pause, and un-suppression should resume only what it paused.

Right now setSuppressAutoPlay ignores its argument once a prepareTask and mediaPlayer exist. If the player is playing, it pauses and sets wasPlaying. Otherwise, if wasPlaying is set, it starts playback. So calling it with true twice resumes the track on the second call. Calling it with false while a track is playing pauses that track. I want the argument to decide what happens. Only suppress with a playing player pauses and remembers. Only un-suppress with wasPlaying set resumes and clears the flag.

There is a second hole. wasPlaying survives releasePlayer, so a track paused under suppression can leave the flag set. The next track's un-suppress would then start it, even though it was never paused this way. Clearing wasPlaying in releasePlayer ties the memory to one player. Callers in other files probably need a look to confirm they pass the intended value rather than relying on toggling.

Tests should pin down these cases:
- Two suppress calls keep the track paused.
- Un-suppress on a playing track does nothing.
- Suppress then un-suppress resumes the track.
- After a release and a new track, un-suppress does not start playback.